The domain service agent reports the local HMC number in its software info and install results by calling into the IPSec service agent. Working out which HMC this is should not depend on the IPSec agent. All agents should share one source for the HMC number so they report it the same way.

Right now NIDomainServiceAgent builds NISoftwareImpl and NISoftwareInstallResultImpl with NIIPSecServiceAgent.localHMC(). That is a package-private static that compares NIMessageRouterMetaData.getEssServerName() to "HMC1" and returns 1 or 2. The domain agent borrowing a helper from the IPSec agent is an odd dependency, and it only compiles because the two share a package. Instead of making localHMC public or copying it, I am moving to the shared NISecurityUtil.getHMC() and deleting localHMC. I am also dropping the IPSec agent's import of NIMessageRouterMetaData, since localHMC was its only use.

Every caller in the IPSec agent switches over too. That covers forOtherHMC, the cert and connection query results, and the "HMC" + number strings from start and stop daemon. Otherwise deleting localHMC breaks compilation. I still need to check that getHMC gives the same answer: 1 for "HMC1", 2 for anything else. A test should pin down that mapping, and that installResult and the software info carry it.